The view-binding classes, including the firmware-update-failed screen, find child views through a helper named only `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of what readers expect. Every binding's `bind` method should instead read clearly as "find this child view by id in the root view." Each lookup should behave the same as it does now.

In `FragmentFirmwareUpdateFailedBinding.bind`, each of the five child views (ivImage, tvStatus, tvTip, tvNext, titleText) is fetched with `ViewBindings.a(id, rootView)` and then cast. Each lookup sets `id` first and breaks out of the `missingId` block if the result is null. The logic is fine. The trouble is that the helper is opaque and takes the id before the root. I want the descriptive `findChildViewById(rootView, id)` form, with root first, used at every call site.

Only the call expression changes. The casts, the null checks, the order of the lookups and the `id` assignments before each one stay as they are. That keeps the error reporting intact: the id that reaches the missing-id path is still the one that failed first. The same replacement has to happen in the sibling bindings too (firmware success, firmware info, the wifi-connect-fail view, the guide item) and in any others that still call `a`. Since the arguments swap order, I have to check each call closely so no id and root get transposed. A test should bind a complete layout, and then one missing tvStatus, and check that the reported id matches.